On phones whose aspect ratio differs from the 960 by 1440 design, the game screen's background does not fill the display. It is sized to the UI world, but its stage draws it one world unit per pixel on the UI's shared camera, so it can leave bare areas at the edges. Resizing that stage also moves the UI's camera. The background should always stretch to cover the whole screen, and the UI stage should keep behaving as it does today.

In GameScreen the background stage is built as a ScreenViewport over the same OrthographicCamera that the ExtendViewport-driven UI stage and the explosion use. That camera is 960 by 1440. The background Image is sized with screenWidth/screenHeight, which probably come from the UI world. A ScreenViewport maps one world unit to one pixel, so the background keeps its world size instead of covering the screen. Because the camera is shared, each viewport update in resize also overwrites the other stage's camera, and the code then re-centres it by hand.

I'll give bgStage its own camera by building it on a FillViewport(screenWidth, screenHeight). A FillViewport keeps the aspect ratio and scales the world until it covers the whole screen, cropping whatever overflows. That is what a background needs. An ExtendViewport would leave margins, as the menu screen's comment notes. The resize call already passes true for bgStage, so its own camera gets centred. The explicit camera.position reset now affects only the UI camera, and I'll correct the comments to say that. The other screens (Shop, Menu, Promotion, Credits, Restart) get the same treatment. A check should confirm that on tall and wide windows the background reaches every edge and UI touch coordinates stay the same.